For a master agreement account, the monthly balance run reports the initial margin as fully covered even when the securities on deposit, once their haircut is applied, are worth less than the margin requirement. The haircut percentage is being used as a multiplier rather than as a percentage, which overstates collateral. Covered and uncovered initial margin should reflect the true post-haircut value so that margin shortfalls are reported.

The securities-after-haircut preparation in SecurityOnDepositAfterHaircut sums isNull(Amount, 0) * isNull(HaircutPercentage, 100) per account, class and currency. HaircutPercentage is stored as a percentage, so 995 of securities at 98 comes out as about 97,510 instead of 975.10. Even a missing haircut, defaulted to 100, multiplies the amount by a hundred. Any realistic margin requirement then looks fully covered. That is exactly what the monthly test in EMEAFlowTest currently asserts: a requirement of 1000.00 with INITIAL_MARGIN_COVERED 1000.00 and INITIAL_MARGIN_UNCOVERED 0.00, which only holds because of the inflated figure.

The fix is to divide by 100.0 inside the sum in the query. That gives a fraction without integer truncation and keeps the null default of 100 meaning "no haircut". I'm doing this in SQL rather than scaling later in Java, because the summed Amount is what downstream consumers read. Fixing it at the source keeps every consumer consistent. The test should pin the corrected split: SECURITIES_ON_DEPOSIT stays 995.00, and the 1000.00 requirement becomes 975.10 covered (995 at 98%) and 24.90 uncovered. This checks both that the haircut is applied as a percentage and that the shortfall lands in the uncovered line. I'll also note the 98% in the test's comment.